The counter that guards mDNS discovery starts is named `rotationState`, which suggests screen orientation and invites confusion with the real rotation code in the same class. Give it a name that says what it tracks, and tidy the surrounding callback so its purpose is readable.

Today `NdiAudioController.rotationState` starts at -1, and its doc comment says `release()` increments it. `NdiMethodHandler` calls `release()`, reads the counter and hands it to `NsdStartCallback` as `expectedId`. In `invoke`, the callback compares that value against the live counter. If they differ, the permission answer is stale, so it replies null and starts nothing. The logic is right, but the name points at orientation, and the controller also has `currentRotation()` and display listeners, so readers are likely to misread it. I'll rename the field to `mdnsGeneration` and update both readers, the handler and the callback, plus the constructor initialiser. I'll also give `invoke`'s parameter a meaningful name and inline the one-off `RunnableDispatcher` local.

Behaviour must not change. The cast to boolean, the null reply on a generation mismatch, and posting the dispatcher only when `nsdManager` is non-null all stay as they are. The field is public, so I should probably search for any other reference before renaming. A test should pin down two things: a callback built before a second `release()` replies null and posts nothing, and a current-generation callback still posts the dispatcher.